The input method service has accumulated small bits of redundant code that make it harder to read. Several values go into a throwaway local and then straight into another variable. A T9 fallback result is repacked into an identical result object. Similar leftovers sit in the layout preference helper, the about screen, the engine's word parsing, the database locator and the local API server. I want these tidied so each spot says what it means directly. Keyboard behaviour, candidate results and the about screen should stay exactly as they are today.

In the service, the CHAR branch puts the key's code (or its lowercased label) into `raw` and then copies it into `ch`. The traditional/simplified toggle stores `LayoutPref.nextScriptMode(this)` in `nxt` only to pass it to `Engine.setScript`. The translate path reads the selection into `selected` and then assigns it to `src`. None of these locals does anything. I fold each into a single expression, and `ch` and `src` keep their values.

The query path needs more care. When the word lookup for a given reading comes back empty, the fallback calls `Engine.t9Query(code)` and then builds a new `T9Result` from its `readings` and `words`. That is probably the same type and contents `t9Query` already returns, so I can return its result directly, as long as its return type really is `T9Result`. The `nine` snapshot is the riskier edit. It captures `t9` on the main thread before the task goes to the executor. If the worker reads `t9` instead, it sees the value at run time, not at submit time. I need to confirm that a layout switch also bumps `querySeq` or clears `composing`, so a stale task cannot mix a digit string with the wrong mode. If that is not guaranteed, I keep the snapshot. `txt` and `rdk` stay as snapshots in either case.

In the other files the edits are the same kind. `LayoutPref.next` switches on `mode(ctx)` directly. `AboutActivity` assigns `DbLocator.resolve(this)` straight to `dbFile`. Engine's word filter uses `takeIf(String::isNotEmpty)`. `DbLocator` drops the `!!` on an assets stream that cannot be null. `OpenApiServer` assigns the started thread to `thread` without the temporary `t`. A test should check four things. The fallback still returns readings and words when the reading has no candidates. CHAR keys still emit the same text. The script toggle still cycles. A query queued just before a layout change does not show up as results.